On the shop analysis screen, the big accumulative-turnover figure (tv_accumulative_turnover) does not show the same total as the "累计营业额" title. The total behind the title should appear there too, so the headline number agrees with the chart and title.

The test in ShopGoodsManagerTest already waits for the turnover series from seed-finance.json to load. It then checks that the tv_title text reads "累计营业额：¥836.00". After that it switches to the order view and checks the order count. Nothing checks tv_accumulative_turnover. The headline field is probably filled from a different source than the title, or not refreshed when the data arrives, so it can drift from the total. I will look at the code that binds that view and make it take the same summed amount the title uses.

For the test, I add one assertion right after the wait on the title: the view must read "¥836.00". I keep it as a plain assertEquals with no second wait, because the title wait has already proved the data is in. Placing it before the click on tv_order pins the turnover state before the screen switches to orders. A related check in FinanceJobsTest sums the deal dataset of the order chart against its label in the same spirit.